Several layout-constructor mappers (user collection carousel, UGC collections list, article carousel, and the search bar, universal search bar, separator and header-with-image presentation mappers) hand back a bare Kotlin lazy sequence, while callers expect the project's own iterable result type. I want every one of them to return that common type, still lazy, so downstream code can treat all mapper output the same way.

Right now the mapper in this file, inside its per-item branch, returns SequencesKt.sequence built around the UserCollectionWithCarouselMapper$map$1 generator and a LayoutClickInfoAnalyticsData carrying position, view settings, label, id, title and analytics payload. The other mappers do the same thing, sometimes passing the raw sequence straight into PresentationMappingResult. Elsewhere the code already uses project types like ValueIterable and EmptyStream.instance, so a bare kotlin Sequence is probably the odd one out that consumers have to special-case. I don't want to rewrite the generators or collect them eagerly into lists. The comments stress laziness ("only built when the result is iterated"), so I'll adapt the existing sequence through SequencesKt.asIterable and wrap it in the project's iterable adapter. I'll pass the same second argument, 2, at every call site. What that flag means is unclear to me, so I'll keep it identical everywhere.

Every file doing this needs the new import and the same wrapping. The early-return paths (DEFAULT, EmptyStream) stay untouched. A test should check that the generator doesn't run until the result is iterated. It should also check that the items and analytics data produced are unchanged, and that iterating more than once behaves the same as it does today.